The screen classes carry many duplicate alias methods that only forward to one real method, such as draw, showMenu and select forwarding to paint and onTouch. This makes the API confusing. Each action should keep one name, and every caller should use it, so the code is easier to follow and maintain.

NumberInput has a block labelled "other names" holding wrappers: value, draw, showMenu, onClick, click, select, selectPrevious and selectNext, each forwarding to getValue, paint, onTouch, moveLeft or moveRight. BagPanel and MarketPanel have similar aliases, though in those two onTouch is the alias and pointerPressed is the real method. The StorehouseScreen quantity dialog calls showMenu to draw and select to handle a tap. Once the NumberInput aliases go, those calls have to become paint and onTouch. Behaviour is the same, since the aliases only delegated.

I am keeping pointerPressed on NumberInput because it is probably the entry point the base screen dispatches to. Callers of BagPanel and MarketPanel move from onTouch to pointerPressed for the same reason. Other renames, such as draw to drawIcon and confirmAction to onCenterSoftKey, still need a search across the project to catch every caller. The real test is that everything compiles. After that, tapping and drawing the quantity dialog in the storehouse should work as before.